Playing a sound effect is reached through GR, and callers do it in several ways: GR.instance(), GR.getInstance(), GR.i() and GR.soundManager(). Sound playback should have one clear access point that every caller uses in the same way. That would make the code consistent and stop tying sound effects to a general-purpose global.

In this view holder, clearTegaki plays qk_challenge_tegaki_user_clear through GR.instance().oggSoundPlayer and then clears tegakiView. Other callers reach the same player through GR.getInstance(), GR.i() or GR.soundManager(). That means four spellings for one thing, and GR is a catch-all object that has nothing specifically to do with sound. I'm moving all of them to SoundManager.instance.oggSoundPlayer, which is a property-style singleton. I'm not keeping GR and simply picking one of its accessors, because that would leave sound still hanging off the catch-all.

The behaviour must not change. The sound still plays before the drawing is cleared, with the same resource ID. The same swap has to happen in every other caller: the tegaki note views, the MathJax tegaki question content, the bar button items, the countdown ready holder, OutputButtonView and the quiz list view models. Any remaining GR sound calls elsewhere still need a look. A test should confirm that clearing plays qk_challenge_tegaki_user_clear through SoundManager and still clears tegakiView.